The custom bottom navigation menu reads its item width dimensions through the R class of an unrelated permissions library. That only works while that library happens to re-export the Material design dimensions. Sizing should come from the Material Components library that actually owns those resources, so the menu keeps building and measuring correctly if the library set changes.

Right now the constructor of NavigationMenuView, a subclass of NavigationBarMenuView, sets gravity on its layout params and pulls four sizes from Resources. Those are maxItemWidth, minItemWidth, activeItemMaxWidth and activeItemMinWidth, and all four are read through com.karumi.dexter.R.dimen. The design_bottom_navigation_* dimensions probably belong to Material, and Dexter's R only carries them through transitive resource merging. That is fragile. With non-transitive R classes, or if Dexter is dropped or upgraded, these references stop compiling. I'll point all four lookups at com.google.android.material.R.dimen instead. I'm not importing R, because the project's own R probably already occupies that name, and fully qualified references keep that clear. Other files may carry the same Dexter R reference, so I'll check them too.

The resource names stay the same, so the pixel values resolved at runtime should not change. Material also has to be a direct dependency of this module for its R to be visible, and I still need to confirm that. A useful test would inflate the view and assert that the four width fields match the Material dimension values.